The post-list presenter reaches the repository through a shared holder that offers no shared access point and no repository. Post list, post detail and likes need one shared holder instance whose repository forwards these calls to the SDK's neighbour service, so every post list uses the same one.

Today InteractionRepositoryHolder only keeps an AbsCommunityInteractionService field and a create() factory, and create() hands out a new holder on every call. The presenter, though, calls InteractionRepositoryHolder.getInstance().getRepository() for the post list, the post detail and the like request. Nothing in the holder gives it that, so I add a static getInstance() backed by one eagerly built INSTANCE, plus a getRepository() that returns an IInteractionRepository. I keep create() as it is, since other callers may still rely on it.

For the repository I use TuyaCommunityRepository, the same class InteractionUseCaseImpl now builds, so the presenter and the use case send calls to the neighbour service the same way. The presenter's calls are queryNeighborList, queryPostDetail and likePost, so the interface has to declare those names; I still need to check that. A test should pin down that getInstance() always returns the same holder and that getRepository() returns the same repository on every call.